Searching the artist trend sections for a key can crash when a section's data is a list holding something other than artists. The search should skip non-artist items, still match the artist items, and not bring down the suggestion screen.

Right now each section's data is cast with `as? MutableList<ArtistTrendingObject>`. Because of type erasure, that cast only checks that the object is a list. It cannot check the element type, so any list passes. The loop then treats every element as an `ArtistTrendingObject`, and a section whose list holds other types probably throws a ClassCastException partway through the search. The safe cast only really filters out data that is not a list at all.

I want to cast to `List<*>` and then use `filterIsInstance<ArtistTrendingObject>()`. That checks each element at runtime, drops the ones that are not artists, and leaves the loop body as it is. Simply catching the exception would stop the search at the first bad element. Checking only the first element would miss mixed lists. The filter makes a copy, so I still need to look at whether the loop body changes the list itself. The artist objects are the same references, so changes to them still apply. Tests should check that a section of non-artist items is skipped without a crash, and that in a mixed list the artist entries still match.